When the server cannot be reached, the scene ranking screen never leaves its loading state: the spinner keeps turning and no message appears. It should stop waiting and show the "preparing ranking" message, as it already does when the ranking request itself fails.

In SceneRankingViewModel.updateRanking, the gameStatus request is awaited with no fallback, and only the enthusiasmRanking call passes a null fallback to await. If gameStatus fails, the coroutine probably throws inside GlobalScope.launch. Nothing is ever posted to months. The activity is presumably waiting on that LiveData to hide the progress view and show text_error, so it waits forever. I'll give gameStatus the same await { null } fallback. On null, the coroutine posts a null month list and returns early, so the screen sees the same signal as a failed ranking. I could wrap both calls in a try/catch instead, but the await-with-fallback form already used on the second call is the pattern the code suggests. The doc comment needs updating to say that either request can lead to a null list.

The test in GamePageVideoTest should point Config.SERVER_PROPERTY at a path on the test server that fails, then build SceneRankingActivity. It waits until the progress view is GONE and checks that text_error shows text_preparing_ranking. That pins the failure of the first request, which is exactly the case that used to hang.